The curing screens still report page views and lifecycle events through the old StatsAgent helper. The other screens move to the Analytics module, so these must move too. Otherwise page-start, page-end, resume and pause tracking splits across two tracking paths, or stops building once StatsAgent goes away.

Right now CuringSelectLackcarActivity imports stats.StatsAgent. In onResume it calls StatsAgent.pageStart with its own class name, then StatsAgent.onResume(this). onPause mirrors this with pageEnd and onPause. Sibling screens such as CuringSelectModelActivity, CuringSelectYearsActivity and CuringConsumerCodeActivity are switching to analytics.Analytics. Their method names are onPageStart, onPageEnd, onResume and onPause. That replaces the mixed pause/resume and onPause/onResume spellings StatsAgent callers used. This screen has to follow, so every page reports through one module.

The change is a direct substitution. I swap the import and rename the four calls. The page-name string stays "CuringSelectLackcarActivity", so existing reports keep the same key. The call order inside each lifecycle method also stays as it is: page start before resume, page end before pause. I don't add a wrapper or shared base-class hook, because the sibling activities each keep their own calls. A build check should confirm no StatsAgent references remain in the file.